The loop in WhoisClient that turns regex matches from a whois response into a JSON string uses local variable names that don't say what they hold. The map entry is called string2First, its pattern value string2Last and its key string2. That makes the key-based branching and the match extraction hard to follow and easy to get wrong when someone edits it. I'd like the names in that loop to describe their contents: the entry, its key and its value. The JSON produced must stay exactly the same.

The loop walks regxMap's entries. For each one it compiles the value as a pattern with flags 78 and runs it against whoisResponse. The key decides the output shape. The isLimit, isNotFound and isReserved keys become bare booleans. nameServer and domainStatus become arrays of quoted strings. Every other key becomes a single quoted string made from the text after the first colon of each match, with the matches run together. Right now the entry is string2First, the pattern text is string2Last and the key is string2. None of those names says what the variable is, and "First" and "Last" hint at an ordering that doesn't exist.

The fix is to rename them to entry, value and key throughout the loop body and leave the logic alone. There is one subtlety. These locals are reused as scratch space. In the scalar branch, string2 is overwritten with regex.group(0) inside the while loop. In the array branch, string2Last is overwritten the same way. After the rename, that means key holds match text in one branch and value holds match text in the other.

I considered adding a separate match variable so key and value never hold anything but the map's key and pattern. That would read more cleanly. But it turns a mechanical rename into a structural edit, and I want this change to be one that can be checked by eye as behavior-neutral. The reuse is harmless. In the scalar branch, key has already been written to the builder before the while loop, and the next iteration reassigns it from the next entry. In the array branch, value is only used to compile the pattern, which happens before the loop. So I'll keep the reuse and leave a cleaner split for later.

I also have to make sure every occurrence is renamed, including the label writes in all three branches, the compile call, both key-condition checks, and all substring/indexOf calls in the two match loops. A missed one either won't compile or, worse, would still resolve if an old name survived elsewhere. A compile plus a search for the old names in the method settles that. Nothing outside the loop should reference these locals, but I'll confirm that.

For a test, I'd run a fixed whois response through this conversion and check that the output matches what it produces today. It should cover a scalar field with more than one match, a nameServer or domainStatus list with several entries, and each flag key both true and false. HashMap order is unspecified, so the comparison should parse the JSON and compare it by key rather than as a raw string.